The empty-state item in the store list uses view IDs whose generated binding names are unclear. We want clearer names for the root container and the title, so the code that stretches the empty view to fill the screen reads plainly and stays in step with the layout.

The empty-view branch of StoreListItemFactory casts the binding to LinearTextBinding. It then reads binding.view as the root to stretch and binding.title for the fallback check. It computes screenHeight minus parent.top minus view.top. If that height is no larger than the title's height, it uses the parent's height below the view instead. The work runs at once only when the view is laid out and no layout is requested. Otherwise it waits for a listener. "view" is a poor name for a binding field because it clashes with the local variable and says nothing about its role. So the layout IDs are being renamed, and the generated fields probably become container and titleView.

Because the binding class is generated, every user of the old fields has to move together. That covers this factory and LayoutChangeListener, which repeats the same fallback against the title height. The layout XML probably needs a look too. The height logic itself stays the same. A test should check that the empty item still fills the remaining height, and that it falls back to the list height when the screen-based value is no taller than the title.